Two things are wrong in plan entry. Typing a plan number into the query area and refreshing leaves the quota list empty, so users cannot search plans by number and still see the quotas they draw on. After a new plan saves successfully, the detail input dialog stays open and must be closed with "退出". Wanted: the quotas still load during a plan-number search, and the dialog closes once the save succeeds.

Today `PLInputPanel.boundWhere()` hands the whole `queryPanel` to `getBlanceWhere`. Every field in the query area, including plan-only ones like `voucher_no`, then becomes a condition on the quota query. The quotas have no plan fields, so a plan-number search probably matches nothing and the quota table comes back empty. One fix would be to skip `voucher_no` by name, but that breaks as soon as another plan field is added. I prefer to build the quota condition from the element fields only. I would call `getBlanceWhere` with no query panel, then fill a `ConditionObj` from the `FTreeAssistInput` sub-controls that have a value, so empty element fields add no condition. The tree and the bill type code still go to `getBlanceWhere` as before.

The new test opens module 112040001 and writes the voucher number of `{PV-002}` into the `voucher_no` field of the `FQueryPanel`. It then clears the quota table with `setData(null)`, so any rows it later finds must come from the refresh itself. It then runs `RefreshAction` and asserts that the quota table has at least one row, printing the rows if not. For the save path, the existing new-plan test no longer clicks "退出". It waits for the event queue to go idle and asserts the dialog is no longer showing. The closing itself has to happen in the dialog's save handling, which I still need to change. The check that the node, voucher and row count are right stays the same.